The transaction history fragment is out of step with the rest of the app's fragments. It calls short, unclear methods (`n()`, `F0()`) instead of the standard Fragment API, so its resume override does not line up with the real lifecycle. It also checks connectivity and reads the transaction list through references that sibling screens are moving away from. The fragment should use the standard lifecycle and activity accessors and the app's current connectivity check. It should feed its list from the current transaction data, so the screen builds and behaves like the neighbouring payment and transaction fragments.

Today the fragment gets its host through a method called `n()`. It uses that in `onCreate` for the window soft-input mode, the cached `activity` field and the `SessionStore`. It also uses it wherever it builds a `TransactionHistoryAdapter` or a `LinearLayoutManager`: once when the view is set up, and again in the "TD" and "ELSE" branches of the response callback. It overrides a method named `F0()` that only calls its super. `fetchTransactions` gates the request on `ConnectivityChecker.Companion.isConnected(activity)`. Every adapter is built from `AppData.transactionList`. The names `n()` and `F0()` are unclear and do not match anything I expect on a support Fragment. The override is almost certainly meant to be `onResume()`, and `n()` is standing where `getActivity()` belongs.

The other fragments being brought in line get the same treatment. `NewPaymentRequestFragment`, `EkoTransactionFragment` and `MyPaymentRequestFragment` move from `x0`/`F0`/`n()` to `onCreate`/`onResume`/`getActivity()`. They also switch their connectivity gate to `AppHolder.apiClient.isConnected(activity)`. Two of them also swap their `AppData` collection: `banks` for the bank spinner, `bankAccounts` for the Eko list. So this fragment should follow the same pattern. Use `getActivity()` everywhere `n()` appears, rename the override to `onResume()`, replace the `ConnectivityChecker` import with `AppHolder`, and read `AppData.transactionDetails` for the history adapter. I keep the logic otherwise identical. `onCreate` still sets the soft-input mode before calling `super.onCreate`. The "TD" and "ELSE" branches still rebuild the adapter and layout manager the same way. `fetchTransactions` still fills the map with the API token under `AppConfig.apiTokenKey`.

I considered leaving `ConnectivityChecker` in place and only fixing the lifecycle names. That would leave this screen as the one fragment still using the old check while its siblings use `AppHolder.apiClient`, so I switch it too. I also prefer calling `getActivity()` directly over routing through the cached `activity` field. That matches how the other fragments are written and keeps the text change mechanical.

Things to check while doing this. `TransactionHistoryAdapter`'s constructor must accept whatever type `AppData.transactionDetails` is, since the list it receives changes. I need to confirm that field exists and holds the history entries, not some other shape. `AppHolder.apiClient` must be initialised before this fragment's `fetchTransactions` runs. `getActivity()` is non-null in `onCreate` because the fragment is attached by then. In the response callbacks it depends on timing, and the current code already calls the accessor there without a null check. Any other code that refers to `transactionList` or `ConnectivityChecker` for this screen probably needs the same update.

For tests, I want a fragment scenario that creates the fragment and asserts three things. The host window gets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. `onResume` is invoked through the real lifecycle. The recycler view's adapter is populated from `AppData.transactionDetails`. A second test should drive `fetchTransactions` with the connectivity check returning false and then true, so the request is only sent when connected. A third should deliver "TD" and "ELSE" responses and confirm the adapter is rebuilt each time.